The password model in the settings module doesn't build against the current networking layer. It returns an unclear n_2 stream type and calls a method on apiServer. It should return a plain RxJava Observable from the shared service's user-password endpoint, so the password-change screen compiles and works again.

PasswordModel.updatePwd currently imports lg.n_2 and returns n_2<BaseBean<String>>. It gets that stream from apiServer.updatePwd(request) and composes SchedulerUtils.switchSchedulers() onto it. The neighbouring models use the same ApiModel base, and they are being moved to io.reactivex.Observable and to the apiService field with its current endpoint names. This class is probably broken for the same reason. For the password endpoint that name is updateUserPassword.

I'm keeping the change narrow. The method name, the parameter and the scheduler composition stay as they are, and only the return type and the service call change. I'm not wrapping or adapting the odd type, because the other repositories converge on the standard Observable. Callers that subscribe to updatePwd probably need a check that they expect an io.reactivex Observable. The KDoc promise still holds: callers don't choose threads. A test should confirm that updatePwd delegates to apiService.updateUserPassword with the same request and passes the BaseBean through unchanged.